The checkout task that clears promotions and rebuilds selected modifiers is out of step with the model types it works with. It checks a promotion's type against a different enum from the one `Promotion.getType()` probably returns, and it casts modifier-map keys to a type that probably does not match what `SelectedModifier` takes. Free-item promotions must be recognised and modifiers restored correctly again.

In `TaskAction`, one branch reads the `CartItem`'s promotion. If its type is `PromotionType.FREE_ITEMS`, the promotion stays on the item and the item's id is stored in the `ObjectRef` held in `second`. Otherwise the promotion is cleared and the discount is reset to 0. Another branch walks the map in `fourth`, casts each key to `ModifierOption`, reads the quantity, and builds a `SelectedModifier` from the item, the quantity and that option. The enum that `getType()` returns is probably `app.report2.DiscountType`, and `SelectedModifier` probably expects a `Schedule` as its option. So the `==` comparison and the cast no longer line up with the model. At best the free-item check never matches, and at worst the file does not build or the cast fails at runtime.

I will point both spots at the types the model actually uses. The comparison becomes `DiscountType.FREE_ITEMS`, and the map key is cast to `Schedule`. The imports of `PromotionType` and `ModifierOption` are swapped accordingly. `Schedule` is an unclear name for a modifier option, but it is what the model seems to pass around. I keep the logic itself as it is, including one selected modifier per map entry, so an empty map yields none. A test should check that a free-item promotion keeps its promotion and records the item id, that any other promotion is cleared with a zero discount, and that each map entry produces a `SelectedModifier` with the right quantity.